The double-back-to-exit test in HomeTest waits only slightly past the 2‑second window before checking that a back press counts as the first press again. That margin is too thin, so the test can fail on slow or busy machines. The test should pass reliably.

Right now the test presses back once and checks for the "再按一次退出应用！" toast. It then sleeps 2200 ms and expects the next press to count as a first press again, since the comment says the window is 2 s. The test also ends with a 2200 ms sleep. That trailing sleep is probably there so the exit state has expired before the next test runs. With only 200 ms of slack, scheduling jitter or a slow clock comparison can leave the app still inside the window, and then the press counts as the second one. I'll raise both sleeps to 2500 ms, which gives a clearer margin.

I could drive a controllable clock instead, but that probably means reworking how the activity reads time, and I'd rather not touch that for a test-only fix. The assertions stay the same. The test still requires no started activity after the first press, and still requires the HOME intent and the killed process after the second.

In the other test files, the saved-appName search check moves out of GiftCentreTest and into GiftDetailTest. There it now asserts exactly one result row before opening the detail.